The card item binding is out of step with the types it binds, so it no longer builds or binds correctly. Its click handling calls a method the click target doesn't have. It watches the commitment dialog content as an observable field, but the commitment screen now supplies that content as lifecycle-aware state. It also reads offer image and category properties that the offer item no longer has. The card should build against the current models. Clicking it should release its secondary target, the commitment dialog should refresh when its content changes, and offer cards should show the right image, text and placeholder icon.

Right now `onClick` casts `viewSecondVM` to `Releasable2` and calls `onClick()` on it. That alias isn't imported, and the releasable type's operation is `release()`, so the click path doesn't resolve. I'll import the alias and call `release()`. I'll keep the existing null check, so a card with no secondary view model still ignores the tap. I'm not adding an `onClick` to the releasable type, because that would widen a shared interface just to fit one binding.

For the commitment dialog, the binding calls `updateRegistration(0, oneTimeAgreement)` and `currentValue()`. Those assume an observable field. `CommitmentViewModel` now derives `dialogContent` from its state holder as a `LiveData`, with content defaulting to null in `CommitmentState`. So the binding has to register it as live data and read `.value`. Registration is still redone on each pass. When the value is null, the image and texts are still bound as null. I'm adding the `CommitmentViewModel` import because the binding refers to it. I still need to check that the binding has a lifecycle owner set, because otherwise the live data registration won't deliver updates.

For the offer card, the item now exposes `mediaUri` and `offerType` instead of `imageUrl` and `category`, so I'm switching the reads to those. I'm resolving the placeholder with `OfferCategoryCompanion.findByNameIgnoreCase(offerType)`. That probably matches the type by name without caring about case, and it returns null for an unknown type, which leaves the placeholder null. A test should check four things. A click with and without a secondary view model. A dialog content update pushed through the state holder actually reaching the views. A null dialog content binding nulls. An offer whose type differs only in case from a known category still getting its placeholder icon.